When the automatic-delete setting is changed, for example to deleting read issues after one week, and the settings screen is reopened, the preference shows the default choice again, not the saved one. Reopening settings should show the choice the user actually saved.

In AutomaticDeleteSettingsFragment the list preference gets its title by calling callChangeListener(0) once at start. The comment says onPreferenceChange then stores "0" as the value. So every time the fragment is built, the title is set for choice 0 and the stored value is probably overwritten with "0" as well. That would explain why the user's choice does not survive a reopen, and perhaps why it is lost for the cleanup at shelf start too. The fix is to pass automaticDeletePreference.getValue() to callChangeListener, so the title comes from what is stored and the same value is written back. I should check how the listener handles a null value on a fresh install, since getValue() may have no default yet.

The existing AutomaticDeleteTest picks item 1 and checks the title text on the same screen. Because the listener has just run with the new value, that check cannot catch the bug. The test should press back, open R.id.action_settings again, idle the looper, and only then assert that "Delete read issues (After one week)" is shown. The class comment should say the choice shows up again when settings are reopened.